The garbage-push branch in ClassicMode's update, which ends the game or shifts rows up and adds a garbage row, is hard to read. It copies `this` into throwaway locals `mode` and `mode2` and works on a `board2` array. I want this block to read plainly, through the inherited fields directly, with behaviour unchanged. That includes the row-39 game-over check, the row shift, the random colours and the holes.

When idle reaches 4 or more, the block resets idle. If row 39 is filled, it sets paused to true, sets finished to false and returns. Otherwise it shifts the board up one row and increments frames. Then it fills row 0 with colours 1..7 and punches 1 to 5 holes at random columns. All the work goes through `final ClassicMode mode = this` and later `mode2 = this`, which are plain aliases of the current object. They add nothing but noise, and the second board reference carries a confusing `board2` name. I'll drop both aliases and reach host, paused and finished through `super.`, matching the surrounding code that already uses `super.host` and `super.finished`.

The garbage loop's array can simply be called `board`. The earlier `board` is declared inside the else block, so its scope has closed by then and there is no clash. Fetching the array again after the shift stays as it is, since getBoard may or may not return the same array. The other modes and levels get the same alias cleanup, and none of it should change behaviour. A test should pin down the full-row-39 game over, a one-row upward shift, and row 0 holding values 1 to 7 with at least one zero.